The background image download in BgImageManagerImpl calls getHttpClient() from the shared HTTP helper package. That helper now exposes its shared client as a property rather than a function, so this file no longer compiles. The download should use the shared client as it is now exposed and behave exactly as before.

BgImageManagerImpl builds a Request for the background image and runs it with getHttpClient().newCall(request).execute(). When the response is successful, it keeps response.body() for writing to a file. The helper package com.bramerel.app.core.http now exposes the shared client as a top-level `client` value, so both the import and the call site have to follow. I will import `client` and call client.newCall(request).execute(). The request building, the isSuccessful check and the body handling stay as they are.

I am not creating a new client here. A second instance would throw away the connection pool and any interceptors the shared one has configured. Other callers of getHttpClient probably need the same edit, which is worth a project-wide search. I am also not changing the response.body() call style, since the OkHttp version on the path still needs checking. A test is mostly the build compiling. A download smoke check would confirm the body still arrives on success.